When a goods page comes back with no items, the list screen never updates. Old items stay on screen, or the loading indicator never stops. An empty result should clear or append nothing as appropriate and end the loading state, so users see an accurate, settled list.

Today refreshGoodsList returns early when Preconditions.isEmpty(goodsList) is true. So listFragment is never told about the empty result, and finishLoading is never called. On a fresh load the previous goods stay visible, and the spinner or load-more footer probably spins forever. The comment already admits that finishLoading is skipped. I could route empty pages through renderGoodsPage, but that also sets the total page count and records a page view, which I don't want for an empty page. loadGoodsPage still sets the total page count afterwards anyway.

So in the empty branch I'll call listFragment.setGoodsList with a new ArrayList, passing isLoadMore through. That way a refresh replaces the list with nothing, and a load-more probably appends nothing. Then I'll call finishLoading and return, and update the comment to match. A test should cover both cases: an empty refresh clears the list and stops loading, an empty load-more keeps the existing items and stops loading, and neither records a page view.